The video course list screens no longer build. The adapter that takes a list of course entities cannot hand it to its multi-item base class, and the course-wrapping helper accepts only mutable lists, while the list view callbacks now deliver read-only lists. Courses should show exactly as before, and the helper should accept whatever list the callbacks provide.

VideoCourseAdapter takes a MutableList<VideoCourseMultiEntity> and passes it straight to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Kotlin's MutableList is invariant, so that list is not a MutableList<MultiItemEntity> and the call does not type-check. I could change the constructor to take MutableList<MultiItemEntity>, but then every caller would have to build a list of that wider type. An unchecked cast at the super call keeps callers unchanged. Generics are erased at runtime, so the cast costs nothing. It also means the adapter holds the caller's own list object rather than a copy. VideoCourseExpertAdapter has the same problem and gets the same cast. Places that call setNewData with a typed list, such as VideoCourseFragment, need a matching cast.

getVideoCourseMultiEntityList only iterates its input, so widening the parameter to List<VideoCourse> loses nothing. It also lets the callbacks in SchoolCourseListView, which now use List, feed it directly. Its contract does not change: the same item type for every course, input order kept, and empty input giving an empty list. A test should pin those three points down and confirm that a list passed to the adapter renders its items.